The future-combining code refers to its listenable future interface by the unclear name `com.google.common.util.concurrent.d_2` and adds listeners through a one-letter method `a(...)`. Callers can't tell what contract a combined list future meets. Anyone writing their own futures also has to implement an opaque interface. The interface should go by its conventional name, `ListenableFuture`, with `addListener(Runnable, Executor)`, consistently everywhere futures are combined, transformed or returned. The point is code that can be read and extended without guessing.

Right now `CombinedListFuture` implements `d_2` and casts each element of `futures` to `d_2`. In its constructor it registers an `ElementListener` per index through `future.a(listener, aVar)`, after the result slots exist. `cancel` walks the list and cancels each one through a `d_2` cast. `get` waits on each unfinished input in list order. None of that logic is wrong. The problem is purely that the interface and its listener method have names that say nothing. So I want a rename, not a behavioural change. I'll keep the slot-before-listener ordering, the cancel loop and the wait loop exactly as they are, and only swap the type to `ListenableFuture` and the call to `addListener`.

A rename only compiles if it happens everywhere at once. `Futures.addCallback`, `propagateTo`, `transform` and `wrapCancellable` take or return the type, and `addCallback` and `transform` call `a(...)`. `AsyncTransformFuture` keeps `inputFuture` and `transformedFuture` fields of that type, and `AsyncFunction.apply` returns it. So do its adapters, the capture-result callback that returns a future from `b(...)`, and the Kotlin cast in the TextureView surface-release path. All of these move together. The interface declaration itself changes to match. Any other implementer of `a(Runnable, Executor)` probably still needs a look so nothing is left overriding the old name. For tests, I'd pin down that a combined future over inputs that are already done still delivers every result in index order. Cancelling it should cancel each input, and `Futures.transform` should still run the function only after its input completes.